Several everyday jobs in the kit have no end-to-end coverage. Nothing checks that a file downloaded from inside a web page carries the page's login cookie, gets saved, and shows a notification that opens the file when tapped. Nothing checks that asking for the same file again warns the user instead of fetching it a second time. A voice message saved as a favourite is never shown to download into the voice cache and play. A topic's file tab is never checked to list only that topic's files. We want these journeys pinned down so regressions, including Android 12's immutable PendingIntent rule, are caught.

The common jobs test class already drives the kit through real screens against the fake server. Its last test opens a web page and scans from it. That shows the approach works, but none of the tests touches a download started from a page, favourite voice playback, or the topic detail file tab. I'll add three tests to the end of the class in the same style: sign in as bob, upload through the server helper, act through the UI, and use waitFor instead of sleeps.

For the web download I want the real path a page uses. That means going through the `_cordovaNative` JavaScript interface and calling its `exec` with service "MXCommon" and action "download". The bridge object's class is probably not public, so I'll fetch `exec` reflectively and call setAccessible. Before the page opens I'll put a `portal_session` cookie for the server host into CookieManager, built from the user's access token. The file URL sits under `/portal/files/`, which is the point: the download should go out with the page's cookie. Whether the fake server really rejects a request without that cookie still needs a look. If it doesn't, this part of the test proves less than its name says. External storage also has to be reported as mounted, or the download probably refuses to start.

After the download I'll wait until FileDao records the URL for the current identity. Then I'll read `agenda.txt` from the kit's download root and compare its bytes. I'll pull notification 998876 from the shadow NotificationManager and check two things. Its ticker should start with the file name. Its content intent should be immutable, because API 31 and up require a mutability flag and the tap opens the file. A second `exec` with the same URL must not fetch again. Instead it should show an alert whose message equals `mx_error_js_api_download_before_open_alert`, and I'll compare it to the resource string, not a literal.

For the voice favourite, I'll build a `voice_file` favourite straight into the store. It points at an uploaded `memo.m4a` through its `download_url`, with a fresh common id and a timestamp. Two environment gaps would probably break this. The space check needs ShadowStatFs stats for external storage. MediaPlayer needs a media info provider, or ShadowMediaPlayer won't let prepare succeed. I'll then open favourites through the API, tap the first row, and wait for AudioPlayer to report playing. Last, I'll assert that the cache file named after the file id under MediaCacheUtil's voice directory holds the uploaded bytes.

For topics, I'll upload two PDFs and tag only one with `topic_id` "1", stored as a string the way the server data probably keeps it. I'll launch TopicsDetailActivity with topic id 1, click the switcher tab tagged 1, and find the `xlist` inside the first child of the content container. The order of checks matters. I first wait until "roadmap.pdf" appears, and only then assert that "lunch.pdf" is absent. Checking absence first would pass trivially on a list that hasn't loaded yet. The fake server may need to filter by topic for this to pass, and that is worth confirming.

The only other edits in this file are imports: Notification, NotificationManager and CookieManager. Fully qualified names cover the few one-off classes so the import block stays tidy.